On the My Orders list, an order that is waiting for a rating shows a star bar. Picking a low score such as two or three stars opens a confirmation dialog, but neither of its buttons does its job. Confirm does not send the rating for that order, and cancel does not clear the stars back to zero. Customers cannot leave low ratings, and a cancelled one stays on the card as if it were given. Both buttons should work, and a test should guard the flow.

In `MyNewOrderFragment`, `onRatingDialogClick` switches on `v.getId()` and compares it with `R.id.tv_ok` and `R.id.tv_cancel`. The ok case calls `submitValuation` with the order number and the dialog's rating, then dismisses the dialog and nulls `ratingDialog`. The cancel case dismisses the dialog, nulls it, and does something with the card's `RatingBar`, presumably resetting it. The clicks evidently fail, so the dialog's buttons probably carry the ids `tvOk` and `tvCancel` instead. That needs confirming against the dialog layout. If so, no case ever matches and the handler silently does nothing.

The smallest fix is to make the switch cases use `R.id.tvOk` and `R.id.tvCancel`, the ids the dialog actually has. Renaming the layout ids instead could break other code that refers to them, and I would have to check every such user first. One edge case matters: each button sets `ratingDialog` to null. A second low rating should therefore build a fresh dialog rather than reuse a stale one, and the test needs to cover that.

The test lives in `MyOrderTest` and needs a `RatingBar` import. It serves `/pm/userOrders.html` with a single order, "O1", whose bottom bar reads "评价一下", and it answers `/valuation/pub.html` with an empty success. It opens the waitPay tab, waits for data, and lays out the view. It finds the bar by the numeric id 2131298444, which is unclear but is what the view carries. It first sets two stars, waits for the dialog, taps cancel, and asserts the rating is 0. It then sets three stars, waits for a new dialog, taps ok, and asserts that the sent request contains `"targetId":"O1"` and `"score":3`.